The viewer image provider code is cluttered with raw-type constructors, such as a `WeakHashMap` cast to `IMap`, and with redundant casts on session and shared-resource lookups. Several names also describe the wrong thing: the map and its accessor hold image managers per scope but are called "change manager", and in related classes a listener handle and a tree item carry misleading names. I want these classes cleaned up so they compile without unchecked or redundant-cast noise and read accurately. Behaviour must stay exactly the same, with no functional change to image management, disposal or listener handling.

Right now `AbstractViewerImageProvider` builds its fields with raw types. `fElement2Scope` is a `new WeakHashMap()` pushed through an `(IMap)` cast. The scope map, the listener list and the disposable collection are all raw `new HashMap()`, `new ListenerList()` and `new DisposableCollection()`. These produce unchecked warnings and hide whether the declared generic types actually line up. The diamond operator expresses the same intent with full type checking. The fact that `new WeakHashMap<>()` can be assigned to `IMap<E, IResourceScope>` without the cast suggests this `WeakHashMap` is probably a project type that implements `IMap`, not the JDK class. I'd confirm which class the import resolves to before leaning on that.

The casts to `IGuiReadSession` in `getGlobalSession()` and `getOrCreateImageManager` only compile cleanly without the cast if `getReadSessionGlobal()` and `getReadSession(scope)` already return that type, or a subtype of it. Dropping the casts is right only under that condition, so I need to check the session provider's declared return types. The same goes for the `(Image)` casts on `getSharedResource()` in `ViewerResourceImageManager` and `TreePackageImageProvider`. The image reference must already be typed so that it yields `Image`. If any of these return types is wider, the compiler will reject the change. That is a helpful guard, and far better than silently changing behaviour.

The naming problem is that `fScope2ChangeManager` and `getScope2ChangeManager()` hold `ViewerResourceImageManager<E>` values. "ChangeManager" is a leftover that makes readers look for a change-tracking class that doesn't exist. I'll rename the field, the accessor and the local variables in `getOrCreateImageManager` and the dispose runnable, along with the accessor calls in `removeScopeImageManager` and the element-update path, to "ImageManager", matching the value type and the existing method `removeScopeImageManager`. I considered leaving the field and renaming only the accessor, but that keeps half the mismatch. Since the field and accessor are private, a full rename has no external impact. The accessor keeps its `Assert.assertNotNull(Display.getCurrent())` guard unchanged.

The same readability pass applies to a few nearby spots. In `AbstractTreeImageProvider.setNodeProvider`, the local `contentChangeListener` is actually the handle returned by `addTreeNodeChangeListener`, so `nodeListenerHandle` is accurate. It is also the value passed into the `CompoundListenerHandle`. In `ReSortingTreeViewer.find`, the parameter called `element` is an `Item`, so naming it `item` stops it being confused with model elements. Both renames are purely local.

For edge cases, there should be none at runtime, because generics erase and removed casts only vanish if they were statically redundant. The one thing to watch is the `WeakHashMap` typing. If its generic signature didn't fit `IMap<E, IResourceScope>`, the diamond would fail to compile instead of quietly using a different map, so weak-key semantics for elements stay as they are. Anonymous subclasses such as the `ViewerResourceImageManager<E>` created in `getOrCreateImageManager` keep their explicit type argument, which is fine.

Testing is mostly a matter of a clean compile with no new unchecked or cast warnings in these files. Beyond that, existing behaviour should be pinned down. Requesting an image for an element in a scope creates one manager per scope and reuses it afterwards. Removing a scope drops its manager and triggers `scopeImagesRemoved`. Disposing clears the scope map and the element map and disposes the image references. Any existing viewer image tests should still pass unchanged.